Analytics events across the app are sent by calling `com.bumptech.glide.d.F(event)`. That name is unclear and makes tracking look tied to an image-loading library. Every event send should go through a clearly named tracking entry point, `Tracking.track`, and each handler should send the same events as it does today.

In this radio-group dispatcher, the first branch builds an event that carries the id "BHkQUp" and a `false` flag, then hands it to `com.bumptech.glide.d.F`. The same fully qualified call appears in many other handlers: login, billing, move-in, profile and association. A few of those files import `com.bumptech.glide.d` and call `d.F`. The name hides what the call does, and it makes analytics depend on a class that sits in an unrelated package. I plan to route every send through `Tracking.track` in `analytics.event`. I still need to check whether it should delegate to the old call or replace it.

The fix is a straight swap at each call site. The event construction, the argument values and the ordering stay as they are. For example, `SetUpAutoPayClickAction` still sends the billing event first. In this file that means one new import and a one-line change. I could add a small extension or alias per module instead, but that would scatter the naming again. Where files imported `d` directly, that import should go. A test should check that each handler passes exactly the same event object to `Tracking.track` that it used to pass to the old call.